When someone watches (stars) an article and it later changes without mentioning them, their inbox thread for that article arrives with no reasons attached. Only a change that also mentions them carries the star reason. Every watcher's thread should carry the star reason, mention or not, so users can always see why a notification reached them and filter on it.

Today the notification test has bob watch two articles. One then gets a mention of bob and the other only a plain change. After the timer runs, the "Subscription-Article" inbox entry for the mentioned article carries reasons whose ReasonStub type is "tag", but the entry for the changed article has an empty reason list, and the test pins that down on purpose. So the star reason probably gets attached only on the path that also handles mentions, or only when some other reason exists. A watcher who is not mentioned ends up with a thread that gives no reason at all. I want the star reason to come from the watch itself and be added for every watcher of a changed article, whatever else applies.

The mention case must keep working. Its thread should still carry "tag", and adding the star reason in more than one place must not make it behave differently there. The test compares the distinct types, so duplicates would pass, but I should still check where reasons are gathered. I'll change the test so both threads must report exactly the distinct types ["tag"]. That makes the emptyList<Reason>() assertion and the Reason import unused, so both go.